The driver home fragment (IndexSFragment) no longer fits the rest of the app. The project is moving off the old ButterKnife binding annotation, and this fragment still uses it. Its shortcuts also open the old screens. "More" opens the old own-trips screen. "Nearby" opens the old nearby screen and passes it the fragment's lng/lat strings, which are empty until the first location fix. "More" should open the current my-trips screen. "Nearby" should open the current nearby-passengers screen, which gets the driver's position from the server. "Whole trip" keeps its current behaviour.

Right now IndexSFragment binds its views with ButterKnife's @Bind: the more, in and out buttons, the two recycler views, the two empty-state layouts, is_near, is_far and the ih_date greeting. A single @OnClick handler dispatches on the view id. is_in and is_out open IndexSGoActivity with state "in" or "out". is_more opens OwnXingchengActivity. is_near opens IndexNearActivity with a Bun that carries the fragment's lng and lat strings. is_far opens IndexAllActivity with the same two extras.

The main driver for the change is the ButterKnife upgrade across the project. The other files I'm touching switch @Bind to @BindView and replace Glide's crossFade() with transition(DrawableTransitionOptions.withCrossFade()). So this fragment has to move too or it won't compile once the dependency changes. The renaming is mechanical: every @Bind(R.id.x) on a field becomes @BindView(R.id.x). The @OnClick list and the set of ids stay as they are.

The second part is navigation. The app now has Activity_wodexingcheng for my trips and Activity_fujinchengke for nearby passengers, so I point is_more and is_near at those. The nearby case needs more thought. The old screen got lng/lat as strings, and the fragment's own comment admits those are empty before the first AMapLocation fix. So tapping "nearby" early gave that screen nothing to work with. The new screen asks the server, which already knows the driver's position, so I launch it with no extras. I could have kept passing lng/lat to preserve the old contract, but that would keep the empty-before-fix problem alive on a screen that doesn't need the values. It's cleaner to drop them.

is_far still passes lng and lat to IndexAllActivity, so the empty-string caveat still applies there. I'm moving the comment about the empty values down to that branch so it stays attached to code that actually sends the coordinates. I'm not changing what IndexAllActivity receives. Whatever it does with empty strings stays as it is, and that probably deserves its own look later.

Once these two screens are no longer referenced here, the imports for IndexNearActivity and OwnXingchengActivity go away, and the two new activities get imported instead. Before I delete the old activities I still need to search for any remaining callers. Activity_wodexingcheng and Activity_fujinchengke also need manifest entries, which I still need to confirm. I also have to check that Activity_fujinchengke doesn't read "lng" or "lat" from its extras, because it would get nulls.

For testing, I'd check the click dispatch. Tapping is_more should start Activity_wodexingcheng. Tapping is_near should start Activity_fujinchengke with no lng/lat extras, even before any location fix has arrived. Tapping is_far should still start IndexAllActivity carrying whatever lng/lat strings the fragment holds at that moment. is_in and is_out should still pass state "in" and "out". A smoke test that inflates the fragment would confirm the renamed bindings resolve: the recycler views and empty layouts exist, and ihDate is non-null after binding.